Several activities built on the data-binding base classes still downcast `dBinding` to their concrete binding type before touching views. The casts are noisy, and a mismatched layout only fails at runtime. The binding should be used directly, with its type checked at compile time.

Right now `DiamondHistoryActivity.initView` casts `dBinding` to `ActivityBasePayHistoryBinding` to reach `recyclerView` for the divider decoration. A comment warns that the cast throws if the base layout ever uses a different binding. `AccountClosureActivity` and `PresentSearchFriendsActivity` do the same thing with their own binding types. The cause is that `dBinding` is exposed with a generic type, not the subclass's type parameter. I am assuming the base classes now declare it with that type parameter, which needs a check. If so, each cast is redundant and I can access `recyclerView`, `titleView` and `clBottom` directly.

Once the cast is gone, the now-unused `ActivityBasePayHistoryBinding` import and the warning comment can go too. For `BasePayHistoryActivity` subclasses I need to confirm the binding parameter resolves to the pay-history binding, or `recyclerView` won't compile. Behaviour stays the same. A quick check should confirm that the divider still appears and that the closure menu and bottom purchase bar still respond.